The steel quote test starts the quote screen straight from an Intent with a hard-coded "type" extra and signs in a user who may not actually see the quoting entry. It covers only the market price, and it never goes through the real path a quoting user takes: 我的 tab, the quote choice screen, an entry, release, the success dialog, back. I want the test to drive that path the way a user does, for both the Chengdu market quote and the southwest guide price. Each released price should show again when its screen is reopened, so a broken entry or navigation step fails the test.

Today `open()` builds a `SteelQuoteActivity` through Robolectric with an Intent carrying "type" = "1", calls `setup()`, and settles. The single test signs in as 13800000001, types 3700 into the first price, taps `title_right_text`, and then builds a fresh activity the same way to check the price. That proves persistence for one quote type only. It skips the entry point entirely: whether 我的 offers `gcbj_layout`, whether the choice screen's two buttons launch the right screen, and what happens after release. It also assumes the hard-coded extra matches what the choice screen really sends.

I want to reach the screen as a user does. I'll sign in with `UserJobsTest.signIn`, using user 13800000003. I believe that user's dataAuth in the stub server data allows both kinds of quote, though I still need to check that against the JSON. Then `UserJobsTest.openFromMineTab(main, R.id.gcbj_layout)` gives me the choice activity, and I assert the layout is shown. `open` then takes that activity and an entry id, asserts the entry is shown, taps it via `UserJobsTest.tap`, and casts `AppLauncher.follow()` to `SteelQuoteActivity`. This drops the Intent, Robolectric and RuntimeEnvironment imports plus the IOException and ArrayList ones, and brings in `Activity` and `MainActivity`. I'd rather not keep a parameterised Intent builder. It would test my guess at the extras, not the app's wiring.

Each pass takes a table of entries: `to_market_price` with title "成都市场报价" and price 3700, and `to_steel_price` with "西南指导价" and 3800. For each one, the test checks that the shown texts (via `UserJobsTest.shown`) include both the entry's title and "螺纹钢HRB400E". It types the price, taps release, and settles. The release shows a success dialog whose cancel button returns to the previous page, so the test clicks `AppLauncher.inDialog(quote, R.id.cancel)`. It then asserts that `follow()` lands back on the choice activity. If the dialog routed elsewhere, the next loop iteration would tap a stale screen, so that assertion catches it.

The second pass reopens each entry and checks that its own price came back. Using different prices for the two entries matters. If both screens read or wrote the same store, equal prices would hide it. With 3700 and 3800, a mix-up fails. After each check I call `onBackPressed()` and `follow()` so the choice screen is in front again for the next tap. One edge case: both the market and guide screens must put Chengdu's rebar first for `firstPrice` to target the same row. I assume that holds for sample 301, but I should confirm it in the stub data. I'll keep `firstPrice` as is.

The test should pin down several things: the entry is visible for a user allowed to quote, both entries open a `SteelQuoteActivity` with the right title, release returns to the choice screen through the dialog, and each type keeps its own released price on reopening. The method is renamed to describe the two-price scenario, and it declares `throws Exception` because `open` and `follow` can throw InterruptedException.